In group chat, a received image message's view holder sometimes shows the wrong sender's name or avatar. This happens when a user lookup finishes after the row has been recycled for another message. A late result should not overwrite the identity of whoever the row now shows.

The holder's bindMessage looks up the sender with SiteUserRepository.findUser for the message's sender id. When nothing is found locally, it probably starts a fetch whose onUserFetched callback calls loadUser(result) unconditionally. RecyclerView reuses holders, so by the time that callback runs, the same holder may already be bound to a message from another sender. The stale result then replaces the correct name and avatar.

I will record the sender id in a field each time bindMessage runs. In onUserFetched I call loadUser only when the callback's userId still equals that field. This is cheaper than cancelling in-flight requests, which the fetch API may not support, and it leaves the request logic alone. I still need to check that userId is in scope in that callback and is non-null, since equals is called on it. A test should bind sender A, rebind to sender B before A's fetch returns, and then assert that A's result does not change the row.